When the spinning wheel comes to rest at exactly 0 degrees, the game tries to pick an entry before the first one and can crash. A stop at 0 degrees should select the first entry, just as 360 degrees already selects the last.

Right now the final angle is mapped to an index by taking Math.ceil of angle divided by the sector width, 360f / bottles.size(). That is then clamped only from above: anything past bottles.size() is pulled back to the last entry. An angle of exactly 0 gives a ceiling of 0, so selected.intValue() - 1 becomes -1 and bottles.get throws. Every positive angle in the first sector rounds up to 1, so only the exact boundary value is affected.

The simplest fix is a lower clamp to mirror the existing upper one. I'll wrap the ceiling in Math.max(1, …) rather than adding a second if statement, and update the comment to describe both clamps. I'd rather not change the mapping itself, for example switching to floor plus one, because that would move which entry owns every shared boundary between sectors. A test should pin down that 0 picks the first entry, 360 picks the last, and a tiny positive angle still picks the first.